Network calls across the app build their requests with bare numbers for the HTTP method: 0 for GET and 1 for POST. Someone reading a call has to remember the mapping, and in several places comments were added just to explain which number means what. The calls should name their HTTP method so it reads clearly and can't be mistyped. This matters especially in MainDrawerActivity, which mixes GET and POST calls. Behaviour must not change.

In MainDrawerActivity, four calls construct ApiRequest with a literal first argument. The device-token update (code 67) passes 1. The profile fetch (code 66) passes 0. The pending-debts check (code 71) passes 0. Logout (code 40) passes 1. The GET calls carry their parameters in the URL they build, and the POST calls put id and token into params. So 0 and 1 already match Volley's method values, but the meaning is implicit. Other classes do the same, and some of them keep comments such as "method 1 (POST)" to make up for it.

Volley already defines these values in Request.Method, so I'll import com.android.volley.Request.Method and pass Method.GET or Method.POST. I don't want to add a project-level enum or separate helpers for GET and POST. Either would duplicate constants the library already owns and would mean touching ApiRequest's signature. ApiRequest probably still takes an int and forwards it to Volley, though I should check that it doesn't switch on raw 0 and 1 in a way that Method values would break. Since Method.GET is 0 and Method.POST is 1, the values are identical.

The same replacement has to happen in the other callers: the fragments, the payment and estimate activities, PlacesActivity, and the card adapter. After that, a search for any remaining numeric first arguments to ApiRequest is worth doing. No runtime behaviour changes, so there is little to test. A check that each request code still goes out with the expected method would pin it, for example 40 and 67 as POST, 66 and 71 as GET.